Several test classes each keep their own copy of the same helpers: waiting on the main looper until a condition holds, running work on the app's disk thread, and waiting for LiveData values. These copies have started to differ, for example in timeouts and in whether a final idle runs. Tests should share one version so they behave the same everywhere.

LoggedIn has a public static waitFor. It idles the Robolectric main looper and sleeps 10 ms per loop, for up to 500 loops, until the BooleanSupplier holds. It then idles once more and asserts the condition. ReportAtvTest has a private copy that leaves out the last idle and wraps InterruptedException. It also has its own disk helper with a 10-second timeout. DataLayerTest carries await, disk and entry helpers of its own. I am moving all of these into a single shared test utility class in the base package. Keeping them in LoggedIn would tie unrelated report and data tests to a login helper.

In LoggedIn I delete waitFor and statically import the shared one. The new version keeps LoggedIn's exact behaviour, including the final idle, and still throws InterruptedException. That makes the assertTrue, shadowOf, Looper and BooleanSupplier imports unused, so they go. Callers such as ReportAtvTest.startReport now have to declare InterruptedException. I probably need to check other tests that called LoggedIn.waitFor and repoint them at the shared method. The existing login and privilege tests should pass unchanged, which confirms the move changes no behaviour.